On the team list screen, the list doesn't visibly update when new team data arrives, for example when loading more, unless it is a full refresh. The list on screen should always match the loaded data, so users see every team that came back.

In both response paths the code creates a FirstteamAdapter over firstteam and sets it on myteam_one_list only in the branch that is probably guarded by the adapter not existing yet. After that it calls setAdapter again only when reset is true. When the adapter already exists and reset is false, the firstteam list likely changes underneath it, but nothing tells the adapter. So the ListView keeps drawing stale rows until something else forces a redraw.

The fix is to call adapter.notifyDataSetChanged() in both paths, after the creation branch and before the reset check. At that point adapter is never null. Notifying keeps the scroll position when more items are added, and that is why I don't call setAdapter unconditionally: setAdapter would jump back to the top. The reset case still re-sets the adapter to scroll to the top, which is harmless after a notify. A test should check that a non-reset load with an existing adapter shows the appended teams, and that a reset still shows the reloaded list from the top.